The tax recipient add screen's view model no longer builds against the shared code. The bank-info use case now needs its input and result types spelled out. The optional-data toggle's label, translation key recipient.dialog text, is not in any translation bundle. The toggle row is built with a plain true/false enabled state, which the widget does not accept as it is. I want the screen to build again and the toggle to show its label from the server's translations. If that translation is missing, the toggle should show its key, as the recipient actions' toggle already does.

Right now the view model takes bankInfoUseCase as a bare ParamSuspendUseCase. Elsewhere the same use case is written with type arguments, such as ParamSuspendUseCase<*, *> in the VAT edit code, so the bare form no longer compiles. This view model looks up bank info by an account number and gets a BankInfo back. So I give it the exact types, String to BankInfo, and import BankInfo, rather than using star projections. That way the lookup's result stays typed where the form reads it.

The toggle's text is read as Translations.RecipientTranslations.dialog.text, but no generated bundle has a "recipient.dialog" node. I don't want to add the key to a shared bundle for one label. Instead I define a small private translation map next to the view model. Its parent is RecipientTranslations, its name is "recipient.dialog", and its own map is empty. Its text is resolved through parseOrFallback with the TranslationResolver and a simple request for "text". This is how the recipient actions' toggle is looked up, so the server's translations fill it in, and a missing translation falls back to showing the key instead of failing. A private extension property named dialog on RecipientTranslations lets the existing call site stay as it is.

The toggle widget probably expects its enabled state as a read-only flow value, while this form only ever passes a fixed Boolean. A private ToggleItem overload that wraps the Boolean with FlowFactory.createReadOnlyValue keeps the call sites readable, and no mutable state is added where none is needed. A test should check three things: the toggle text comes from the server's value under recipient.dialog text; it shows the key when that value is absent; and the toggle's enabled state matches the Boolean it was built with.